The select-device component exposes its shared presenter through a method called `p()`. That name tells callers nothing about what they get back, and it makes call sites hard to read and hard to search for. The accessor should have a descriptive name. Its behaviour should stay the same: every call returns the same scoped presenter instance.

`DaggerSelectDeviceComponent` implements `SelectDeviceComponent`. Its `p()` override returns `presenterProvider.get()`, and the doc comment says repeated calls give the same scoped object. The class comment also names `p()` alongside the inject methods as sharing one presenter instance. I'm renaming the accessor to `presenter()` and keeping the body as it is, so the scoping and the shared instance don't change. Only the name does. I'm updating the class comment too, so it doesn't point at a method that no longer exists.

Since this is an `@Override`, the `SelectDeviceComponent` interface has to be renamed at the same time or the class won't compile. Every caller of `p()` (probably fragments or activities on the select-device screen) needs updating as well. If this component is regenerated by Dagger, the interface is the real source of the name. A simple test is to call `presenter()` twice and check that both calls return the same instance.